Two problems in the in-app help page. When one image, stylesheet or other subresource on the page returns an HTTP error, the whole help page is thrown away and replaced with the fixed fallback page. Also, the progress bar can stay visible after the page has finished loading. A failing subresource should leave the page in place, and the progress indicator should always disappear when loading completes.

Today `HelpPageWebClient`'s HTTP-error branch redirects to the fixed help index whenever the current URL is non-blank and is not already that index. It never checks which request failed, so any resource's error sends the user away. The comment there even states this. I add `request?.isForMainFrame == true` to the condition. Only a main-document error then redirects, and the existing guards against a blank URL and against looping on the index stay as they are. Connection failures in the other branch keep redirecting as before. `FallbackWebViewClient` has the same pattern and gets the same guard and a matching doc comment.

Separately, `onPageFinished` only hides `loadingText`. Hiding `progressBar` probably depends on the chrome client reaching 100. I make it hide `progressBar` too, so a finished page never leaves the spinner up.

The test should stop sending progress 100 and still expect both views hidden. It should pass a request whose `isForMainFrame` is false, check that the last loaded URL stays the help page, and then confirm a real load error still goes to the fixed page.